The charge card screen shows the wrong figures for the charge balance and the gift balance. The displayed amount is taken from the account's type name and read as a number. It should instead show what the user can actually spend, which is the available amount, with frozen funds left out. Empty or non-positive values should still show "0.00". Users rely on this number to decide whether to top up.

When the account list comes back, the loop over entries looks for the "CHARGE" and "CHARGE_GIFT" types. For each one, it fills accountAmount or giftAmount by parsing getAccountTypeName() as a double. An empty or non-positive value becomes "0.00", and otherwise the raw string is shown. The type name is a label, not a balance, so this is the wrong field, and a non-numeric label makes parseDouble throw. chargeValue and giftValue still come from getAmount(). I keep those as they are, because they are the totals, while the figure the user sees should be the spendable amount. That points to getAvailableAmount(). I keep the existing guard (TextUtils.isEmpty, then greater than zero, else "0.00") and only swap the source in both branches, so "-5" still shows "0.00" and "12.30" still shows as given. giftAccountBalance keeps following giftAmount. The frozen-amount summing lower in the loop stays as it is. parseDouble can still throw on a non-numeric available amount, and I should check what the backend actually sends.

A test should sign in and open the screen. It should then assert that tv_account_amount shows the available value, which is the charge amount less the frozen 10, giving "110.50". It should also check that tv_gift_amount shows "30.00", that the total and frozen views are unchanged, and that an unsettled account still shows "0.00" with the debt warning.